The singleton getters call ScopeSet through a mix of names for the same operation: save/restore, saveState/restoreState, getCurrentScope/restoreScope. I want them all on one naming pair, so every caller reads the same way and the duplicate entry points can be retired.

In this experiment's lazy getter, the singleton is built inside the singleton scope. The ScopeSet state is saved as a byte before SingletonScope.enterScope and handed back in a finally block, so a failed build still leaves the thread's scopes as they were. The save uses scopeSet.save() and the hand-back uses scopeSet.restore(previous). Other singleton getters do the same thing under saveState/restoreState, and a Lazy_ wrapper uses getCurrentScope/restoreScope. I am standardizing on getScope to read the byte and exitScope to hand it back.

I only rename the calls. The byte type, the nesting with enterScope/exitScope on the singleton stack, and the finally placement all stay as they are. I keep the explicit try/finally rather than folding it into a helper, since every getter follows this shape. The old methods should be removed only after every caller is moved. A test should confirm the scope byte after getInstance matches the byte from before, including when construction throws.